Every recharge page fragment repeats the same three lines to set up its toolbar. Each one casts the activity to RechargeBaseNavigationActivity, sets the title, and hides both tab rows. Bank is one of them. This toolbar behaviour should live in one shared place so the pages cannot drift apart and new pages stay short.

Right now BankFragment.setToolbarForFragment casts getActivity() to RechargeBaseNavigationActivity three times. It sets the toolbar title to d1_bank and hides getTabs() and getTabs1(). RechargeFragment, ReportsFragment, AboutusFragment, InformationFragment and PaymentFragment all carry the same block with their own title string. I'm moving that work into RechargeBaseFragment as setToolbarTitle(int), which does the cast once and then does the same three things. Each page then just passes its string resource. Pages that show tabs probably still need their own toolbar code, so the helper is only for pages that hide both rows. The comment says that.

In BankFragment, the import of RechargeBaseNavigationActivity goes away. The android.view.View import is probably still used by the fragment's view code, so I leave it. Behaviour should not change: the same title and both tab rows hidden, called from the same override. A check should confirm that opening Bank still shows its title with no tabs visible.